The add-product test only checks the size of the image served at the product's "visualet" URL, and it relies on a per-class native graphics mode. It should also confirm the served bytes are actually a JPEG. The test should run under the runner's default graphics setup.

The test in AddProductTest reads the "visualet" URL from the product JSON and checks that it starts with a localhost prefix. It downloads the bytes and decodes them with BitmapFactory.decodeByteArray, then asserts a width of 40 and a height of 30. This proves the image decodes to the right size but says nothing about its format. A PNG or other encoding of the right dimensions would pass. The class also carries @GraphicsMode(GraphicsMode.Mode.NATIVE). I want the test to run without forcing native graphics, so I am dropping that annotation and its import. I will need to confirm that the decode and size assertions still hold under the default mode.

To pin the format down cheaply, I will check the first two bytes for the JPEG start-of-image marker 0xFFD8 before decoding. I mask each byte with 0xFF so Java's signed bytes compare correctly. This is simpler than relying on the decoder to report the MIME type, which may depend on the graphics mode. Checking a magic number is enough here.